The helper in the Appodeal demo's base page that records ad callback events is called showToast, but all it does is write a debug log line under the "AppodealDemoApp" tag. No toast ever appears on screen. The helper and every place it is called should be renamed so the name matches what it actually does.

In AppodealPrePage, showToast(String msg) only calls Log.d with the "AppodealDemoApp" tag and never builds a Toast. Every native callback passes its event name through this helper: onNativeLoaded, onNativeFailedToLoad, onNativeShown, onNativeShowFailed, onNativeClicked and onNativeExpired. Anyone reading the code expects a visible message, which makes the demo's behaviour confusing. The other option would be to keep the name and add a real Toast. That would change what the demo does and would put popups on screen for frequent ad events, so I'm renaming the method to log and keeping its body as it is.

The method is package-private, and AppodealPrePage is abstract, so subclasses in the same package, or other callback setups in this class, may also call showToast. I still need to check that. Any call I miss will fail to compile, so the build itself shows that the rename is complete. There is no behaviour to test: the log tag and the message text stay the same, and a build check plus a look at logcat is enough.